The adapter item binding classes call static helpers on ViewDataBinding named only `a`, one for binding an existing view and one for inflating. These names say nothing about what they do. The bind and inflate factories should call helpers whose names make their purpose clear. The behaviour of the factories must not change: same arguments, same layout resource, same cast result.

Right now every static factory in AdapterItemTemplateBinding goes through a method called `a`. In bind, `a` takes the bindingComponent, the view and R.layout.adapter_item_template. In the two inflate overloads that take a component, `a` takes the inflater, the layout id, the container (or null), attachToParent (or false) and the bindingComponent. Only the argument lists tell the two roles apart, so a reader can't see at a glance which path a factory takes. I'll point bind at `ViewDataBinding.bind(bindingComponent, view, layoutId)` and the inflate paths at `ViewDataBinding.inflateInternal(...)`, with the argument order unchanged. Those two names must actually exist on ViewDataBinding with matching signatures, and that still needs a look.

I'm not changing signatures, the casts, the @Deprecated markers or the comments about attaching the root. Only the helper name changes, so callers see no difference. The sibling bindings for frame, font, color, saved and font_spinner make the same `a` calls and need the same edit. I should also check the wider project for any other `ViewDataBinding.a` call sites. A compile of the module is the main check. A small test could bind a view inflated from adapter_item_template. It should check that the right binding type comes back, and that inflating with a null container leaves the root without a parent.